The view-binding classes, such as BalanceWithdrawBdActivity_ViewBinding, still rely on two local packages, `binding` and `viewbind`, for view lookup and click handling. They also import SmartRefreshLayout from its old package path. The project is moving to ButterKnife's own runtime helpers and to the newer SmartRefreshLayout package, so these classes need to build against those instead. Behaviour should stay the same. Each view should be found and typed as before, all five clicks should still reach onViewClicked, and unbind should still clear the fields and listeners so the activity is not held after teardown.

Today the constructor of BalanceWithdrawBdActivity_ViewBinding fills tvBalanceType, smartRefreshLayout, tv_total_price, rv_list and ll_empty through ViewFinder.findRequiredViewAsType. It then looks up five more views by raw numeric id with ViewFinder.findRequiredView. Each of those five is stored in a viewNNNN field and given an anonymous ClickListener whose doClick calls target.onViewClicked(p0). unbind nulls the fields, sets each stored view's listener to null and drops the stored reference. All of this depends on `binding.ClickListener` and `binding.ViewFinder`, plus `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The need comes from the dependency side. The sibling binding classes (CanInvoiceServiceFragment_ViewBinding, CanInvoiceOrderFragment_ViewBinding, ManyChargeActivity_ViewBinding) are being moved in the same sweep. Some of them import `viewbind` and others `binding`, so the local helpers are split across two packages. The refresh library is also being moved to `com.scwang.smart.refresh.layout`. If this class keeps the old imports it stops compiling once the others move, or the old helper packages have to be kept alive just for it.

I'm swapping in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls already line up: findRequiredViewAsType takes (source, id, description, class) and findRequiredView takes (source, id, description), and the listener subclasses override doClick(View). That makes this a drop-in rename with no change in control flow. I'm not rewriting the bindings by hand with plain findViewById and View.OnClickListener. That would drift from how every other _ViewBinding in the project is written and lose the descriptive "field '…'" and "method 'onViewClicked'" messages that the required-view lookups report when a view is missing.

One behavioural difference needs thought. As the name says, DebouncingOnClickListener debounces, so a rapid second tap is probably swallowed. The old ClickListener may or may not have done the same, and that still needs a check. For buttons on a withdraw screen, suppressing double taps is probably harmless or welcome. The numeric ids such as 2131297170 stay exactly as they are, and so does the order of lookups. The comment in unbind that names the listener type needs updating so it names DebouncingOnClickListener.

Other things have to move with this. The build must pull in ButterKnife's runtime artifact that provides `butterknife.internal`, and the new SmartRefreshLayout artifact. Every other use of the old SmartRefreshLayout package also has to move, in layouts, activities and the binding classes not covered here; mixing the two packages would give cast failures at runtime. Once nothing imports `binding` or `viewbind` any more, those packages can probably be deleted, but I'll search for remaining users first.

A test should inflate the activity's layout, construct the binding and check that all five typed fields are non-null and of the declared classes. It should perform a click on each of the five click views and confirm onViewClicked is called with that view. After unbind it should confirm the fields are null and that clicking the views no longer reaches the target. A separate check that a missing id still throws with the "field 'tvBalanceType'" style message would confirm the error reporting carried over.